Nothing checks that paying users get a clean home screen. After a purchase, the bottom banner area should be fully gone, not just empty or hidden while still taking space. Without a test, a regression could quietly show ad space to paying customers.

The home screen tests already cover things like the rating prompt on the tenth start and background settings, but none covers the purchased state and the bottom_adView. I want a test that puts the app in the purchased state before the home screen launches, then asserts the view's visibility is exactly View.GONE. INVISIBLE would still leave an empty slot, and that is the very thing I want to rule out.

The purchased state has to be set where the app reads it. I go through HomeViewModelFactory.repository(app) and use its preferences, because the repository is probably created once per process and keeps its own handle. A separately opened preferences object might not be what the screen consults. I use commit rather than apply so the write is done before launchHome() runs. Because that state lives for the whole process, I still need to check whether it can leak into other tests in this class, such as any that expect the banner to be visible.